Repository code reaches the shared modules through Java-style getter calls. It calls getApiService() on the network module, getLibraryDatabase() on the storage module, getResources() on the resource module, and StorageModule.getLibraryPreference(). These modules now expose their dependencies as Kotlin properties, so call sites should read them as properties: apiService, libraryDatabase, resources and libraryPreference. This matters in the catalog repository and its sibling repositories, because the code must build against the module API and read consistently. Network calls, error handling and database writes must behave exactly as they do now.

Each of the six catalog repository operations wraps its work in runCatching. Five of them fetch the list, fetch with an updated-since timestamp, fetch paginated, update, or create an item. The sixth is the filtered search. Every one begins by obtaining the Retrofit store through networkModule.getApiService() and then builds a URL with environmentRepository.getFullUrl, except the search, which uses the prepared searchUrl. The table, environment and configuration repositories follow the same pattern. They call getApiService(), use getLibraryDatabase() for DAOs and getResources() for error strings, and the environment repository calls StorageModule.getLibraryPreference() statically.

The modules now surface these as properties, so I am switching every call site to property access. That means networkModule.apiService, storageModule.libraryDatabase, resourceModule.resources and StorageModule.libraryPreference. I could keep getter functions next to the properties for compatibility, but that leaves two ways to reach the same object and keeps the Java-style noise. A direct rename at each use is mechanical and easier to read. Each service expression stays inside the same runCatching or try block, so any exception from obtaining the service is still caught the same way. The existing comments note that runCatching also catches CancellationException; that behavior is untouched and out of scope. The order of the database writes also stays as it is, with assigned employees inserted before tables, and host data deleted before the list is inserted.

Other repositories and classes probably still use the old getters and need the same edit. A project-wide search for getApiService, getLibraryDatabase, getResources and getLibraryPreference will find them. Tests that mock NetworkModule or StorageModule may stub the old getter functions and probably need to stub the properties instead. A test should pin down that each catalog call still hits the same URL and that each failure still maps to the same ResponseResult error.